Long-lived business objects keep working against whichever database helper their DAOs captured when they were built. After a logout and a login as another user, or a fresh install, they can still use the old database. Database access should always follow the user logged in now, so tests no longer have to reset those singletons by hand.

Today each DAO in BaseDao holds a `helper` field and opens readable and writable databases through it. Singletons such as ThreadManagerBo, SynchDataBo and UserStateBo, which probably own DAOs, therefore stay tied to the database of whoever was logged in when they were created. The test suites hide this. MapTest, MenuTestBase and ComplaintTestBase each run clearStatics on XySQLiteOpenHelper's `instance`, `threadBo`, `synchBo` and `stateBo` before every test, so the earlier test's database is dropped. A real app that switches users has no such reset.

I'd rather not reset those singletons from the app on login, because that only moves the same workaround out of the tests. Instead, getWritableDatabase and getReadableDatabase in BaseDao will ask XySQLiteOpenHelper.getInstance(mContext) on every call. Then any long-lived object reaches the current user's helper. I still need to check that getInstance really returns the helper for the current login. With that in place, MapTest keeps clearing only its map and shop singletons, and the two base classes lose their @Before hooks. Tests should show that a second user on the same process reads and writes its own data, not the first user's.